The DesktopItemUtils helper that loads a themed icon from another package is called getBitmapFromPKG, yet it returns a Drawable. Callers then pass its result to drawableToBitmap, which reads oddly. The helper should carry a name that matches what it returns, so theme icon code is easier to follow.

Today getBitmapFromPKG in DesktopItemUtils takes a context, a package name and a resource id. Its doc comment says the id belongs to that package's resources and that it returns null when the package cannot be found or the id does not resolve there. Its return type is Drawable, and every caller wraps it in drawableToBitmap. The name promises a Bitmap it never gives, and the "PKG" casing differs from the Pkg style used by getPkgName. I am renaming it to getDrawableFromPkg and leaving its signature and body alone, so no behavior shifts.

The method is public and static, so every call site has to change together: the FolderView theme branch, three DesktopView theme branches, themeBitmap in MainActivity, and RecentAppsAdapter. I should search the project for any other callers. Since nothing else changes, no new test is needed. The existing build and icon rendering paths should simply compile and behave as before, including the null return when the package is missing.